AppRouter no longer builds. It opens web links and leftover non-skstock routes in the built-in browser by calling a BrowserAct entry point that no longer exists. Both browser fallbacks need to reach BrowserAct through its current launcher so these routes still open in-app.

In AppRouter, two places hand a route to the built-in browser. The first is when the lowercased URL starts with http://, https:// or ftp://. The second is the catch-all for any route that is not skstock://. Both call BrowserAct.open(activity, route, navtouter). That method is gone from BrowserAct, and I need to confirm startWithPageId takes the same (activity, route, navtouter) arguments. Other launchers in the project have been renamed the same way, for example SimulateTransactionsAct now uses start instead of launch. So this is a call-site fix.

I'm keeping the call sites and their conditions unchanged rather than adding a wrapper or a leftover open alias. The skstock path and the "无法打开路由" log are untouched. Both branches still return true. A test should check that an https route and a custom non-skstock scheme each start the browser activity with the route and navtouter passed along, and that skstock routes never reach it.